When a film's detail panel is open in the film list and the screen rotates, the activity is rebuilt and the list reloads. The open film's details do not survive this. The user should come back to the same details once the reload ends, here the title "O Caminho (2017)". Losing what they were reading just because the device turned is a frustrating regression in everyday use.

In VodFilmListActivity, tapping view_detail_info on a row brings up the film details, and film_title becomes findable in the activity. On recreation the system rebuilds the activity and the list fetch runs again. Whatever records which film is open probably lives only in fields or in the click handler, so it is lost. The likely fix is to keep the selected film across the rebuild, probably through saved instance state, and reopen its details once the reload finishes and the progressBar is no longer visible. Reopening before the data arrives would probably leave nothing to show. A plain "no data" state after a failed reload is also a case to watch, and the Filmes 2 and 3 lists probably need the same handling. I still need to look at how each list shows its details.

The test should drive this through an ActivityController so I can call recreate(), which is why ActivityController gets imported. It opens "Filmes", picks the btn_ani_to type, and loads the list with its "Page: 1 de 2" row. It then opens row 0's details and waits for film_title. After recreate(), it waits for the progress bar to stop being visible and asserts the title is still "O Caminho (2017)".